The shared game-state class and the play-screen class both carry a trailing "2" in their names. The names say nothing about what the classes hold or do, and they look like leftover copies of GameScreen. Anyone reading the item, combat or save tests has to guess what the "2" means. Both classes should get plain, descriptive names across the project, tests included. Game behaviour must not change, and every existing test should still pass with the same assertions. Readers of the tests should then see at once which class holds game state and which one runs play.

The item test reaches into the static game state through GameData2 in many places. It uses the four item tables (monsters, unitDefs, talkEntries, shopDefs) to clear the bag and to fill it to 24 kinds. It reads currentMap for the hero and currentWidget.lines[0] for the pick-up and full-bag messages. It reads overflow to detect the full-bag notice and objectList to clean up afterwards. The combat and save tests lean on the same class in the same way. The play screen is GameScreen2, which sits beside GameScreen and is easy to confuse with it. Nothing is broken at runtime. The trouble is that the digit suffix hides what each class is.

I am renaming GameData2 to GameData, since it is the holder of shared game data. I am renaming GameScreen2 to PlayScreen, since it is the screen that ticks and draws play; its own comment calls it the game-play screen. I could leave the old classes in place as thin forwarders, or add a subclass under the new name. Neither fits. Nearly everything on GameData2 is a static field that the tests both read and write, such as setAmount on table entries, gold and npcs[0].state. A forwarder would have to mirror that mutable state, and two names for one thing is exactly the confusion I want gone. A straight rename with every reference updated is simpler. The name GameData probably needs a quick check that nothing else in the package already uses it.

In this test file the work is mechanical. The import changes, and so does every qualified reference: clearBag, the @BeforeClass hook that takes the hero from currentMap, both pick-up scenarios, and the '*' and '#' potion test. I have to catch every occurrence, including the ones inside the anonymous Phone.Condition classes. The overflow and currentWidget check is one of those, and a missed reference there shows up only as a compile error in that condition. The Chinese message strings, the 24-kind bag limit and the hp and rage targets all stay exactly as they are.

Outside this file, the PlayScreen source itself changes. Its constructor takes the GameScreen midlet, and it writes GameData.playerId and reads helpShown, scrollX, scrollY and the isScene checks. CombatTest stores the screen in a static field typed PlayScreen and reads the static killCount and killFrame through the new name. SaveTest calls ItemTest.clearBag and uses the same tables, so it has to compile against the new name too. The field GameScreen.instance.menuScreen probably needs its declared type moved to PlayScreen as well. Beyond those, every other reference to either old name across the sources needs a search.

The one edge case is reflection or string-based lookups. SaveTest reads the private field "mapName" by name through Phone.field. That is a field name, not a class name, so it is unaffected. Still, I should grep for the old class names inside string literals, in case any code looks a class up by name.

For testing, the point is that nothing observable changes. The existing assertions already pin down the behaviour: one item picked up and the message shown, a full bag leaving the pickup on the ground with the notice, hp reaching 11, rage reaching 100, and an empty slot doing nothing. These assertions should not be edited. If they all pass unchanged after the rename, and the old names no longer resolve anywhere, then the rename is complete and behaviour-neutral.